InventoryFrame carries explicit casts that add nothing: on the result of AddonUtils.findType for ConfirmDialog, on the element taken from the tabbedPane's tabs list, and on the Deck looked up in ClientSettings.slotsByType. They clutter the code and hide whether the generic types are sound. Drop them with no change in behaviour.

InventoryFrame casts in three places where the declared types probably already give the right type. The result of AddonUtils.findType(GameRoot.INSTANCE, ConfirmDialog.class) is cast to ConfirmDialog. The tab taken from pane.tabs.get(matchTab.index) is cast to TabButton3 before it goes to selectTab. The value from ClientSettings.slotsByType.get(Zone.ANY) is cast to Deck. If findType is generic over the class argument, and tabs and slotsByType are typed collections, the compiler already infers these types and the casts are noise. Removing them also lets the compiler catch a type mismatch if those signatures ever change, where a cast would wait until run time to fail.

I take out the casts and leave every call, null check and control path as it is. Before trusting this I still need to check that findType really returns its type parameter, that tabs holds TabButton3 or whatever selectTab takes, and that slotsByType maps to Deck. If any of them is raw or declared more loosely, dropping the cast will not compile, so a clean build is the real check. Nothing at run time changes, so existing tests should pass without edits.